The helper that runs the company search in AddStockActivity is called MyResearchInfoAsyncTask, as if it fetched research info. It actually performs a company search and fills the search list. The name should say that it searches, so readers are not misled. Behaviour must stay exactly as it is.

In the text-change listener, once the params are built (key from the typed text, limit "10", lang "szh"), the code calls a private method named MyResearchInfoAsyncTask with the company search.json endpoint. Its doc comment says it runs a company search and shows the hits in searchlistview. It bumps searchSeq and issues a RequstClient.get with a cache-aware handler. The name talks about "research", which does not match what the method does. I'll rename it to MySearchInfoAsyncTask and leave the body, the URL and the params untouched.

I'm keeping the rest of the naming style, including the capitalised method name and the AsyncTask suffix. Changing those would widen the change beyond the misleading word. The method is private, so the call sites are all in this class. The only call I know of is in the listener, but I'll grep the class for any other use before renaming. No test is needed beyond confirming it compiles and that searches still populate the list.